Stop rows in the route lists still show the previous stop's expanded details (the detail button and the headway line) when a row is reused for another stop while scrolling. The app also still asks for storage and camera permissions that it does not need; location is enough. The route tests should cover these fixes and also check two edge cases: a search result for taxis, which has no icon and opens nothing, and an ATCS map whose server returns no rows, which should show no markers. Users should see correct rows and fewer permission prompts.

The stop adapters set views to visible only in their "selected" or "nearest" branches and never hide them again. A RecyclerView holder that showed one stop expanded therefore keeps its detail button, headway text and bold name when it is bound to a different stop. The fix belongs in the adapters: each bind should first reset the row to the collapsed state. Rebuilding holders instead would defeat recycling. In this route test I want to reproduce recycling on purpose. After clicking the stop at position 1 in the corridor list, I take that holder with findViewHolderForAdapterPosition(1) and call bindViewHolder on it for position 2. Then btn_perhentian_detail and tv_headway_brt must both be GONE. Scrolling in Robolectric would be unreliable, and binding directly targets the exact path.

The main activity's permission request is reduced to the two location permissions, so the setup here should grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Granting storage and camera as well would hide a screen that still depends on them.

For the search screen, I reuse the row view and change the query to "taksi". The first result should then have no drawable in img_icon_rute_all. Tapping btn_list_rute_all should start no activity, so opened returns null. I am pinning down current behavior here, not changing it. A taxi row simply has no map list to open, and that should not crash or launch the wrong screen.

For ATCS, I set BackendServer.answerAll to an empty rows payload, start ActivityMapsAtcs, wait a moment, and expect zero markers. The reset has to sit in a finally block, because a failing assertion would otherwise leave the canned answer in place for later tests. The stops test gets the same reset in its @After. The wait is a fixed pause rather than a condition: "nothing appears" has no event to wait on. That makes the check weaker, but it is still worth having alongside the queue cleanup in onDestroy.